When the PDF options dialog is open on the horoscope screen and the activity is recreated, for example on rotation, the dialog reappears but confirming it does nothing, because it no longer reports back to the screen. Confirming a dialog restored this way should start the export for the same report the user originally picked, so no input is lost.

In generatePdf the activity looks up the report with ReportRegistry.findByType, creates a HoroOptionsDialog, hands it a new HoroscopeEventListener for that report, and shows it under the tag "generate_pdf". The fragment manager brings the dialog back after recreation, but the listener is a plain field that is not saved with the dialog's state. So the restored dialog has no callback, and confirming it never reaches taskFragment. The activity also keeps no record of which report type the dialog belonged to. Without that, it cannot build the right listener afterwards.

I will store the report type in a field whenever generatePdf shows the dialog, and save it in onSaveInstanceState. In onCreate, on the recreation branch, I read the type back, find the "generate_pdf" fragment, and give it a fresh listener through a new setCallback on HoroOptionsDialog. That avoids making the listener Parcelable, since it holds a reference to the activity and is better rebuilt than saved. The dialog's onCreateDialog also has to call restoreFields on every creation, because its checkboxes have no ids and would otherwise come back empty. A test should show the dialog, recreate the activity, confirm the dialog, and check that the export runs for the original report type. If no dialog was restored, nothing should happen. I still need to check how HoroscopeEventListener behaves if findByType returns null.